The renew and hold-cancel callbacks report a successful outcome through methods named `onRenewFailure` and `onHoldCancelEmpty`. Anyone reading a handler assumes the opposite of what actually happened. The success paths should be named as successes, consistently across every ILS backend and every UI listener.

In IlsManager, a renew result whose `getAllowOverride()` is true calls `renewCallback.onRenewFailure("")`. When `CancelHoldErrorParser` parses without throwing, it calls `holdCancelCallback.onHoldCancelEmpty("")`. Real failures already go through `onRenewError` and `onHoldCancelError`. The UI implementations, such as ItemsOutFragment and RecordActionsFragment, show the renew success title from these "failure" methods. So the behaviour is correct and only the names lie. The fix is a rename of the interface methods to `onRenewSuccess` and `onHoldCancelSuccess`. For renew, the parameter becomes `dueDate`, since most callers pass a due date. I am not adding a third callback or changing which branch fires, because that would change behaviour.

Because these are interface methods, every caller and implementer must switch together, otherwise the build breaks. That covers the various AccountManager classes, LibrarySession, WebFormAccountHandler, AccountRequestHandler, AccountController and the fragments. Comments that name the old method, like the one in LibrarySession, should be updated too. A test should pin down that a successful parse triggers the success method, and that parse exceptions still reach the error methods.